The car-owner trip record screen no longer builds against the pull-to-refresh list widget and the record list types the rest of the app now uses. The same mismatch affects the record fragment, the "my line" screen and the passenger apply list. The screen should compile again and behave as before: pull to refresh, a fresh list on every load, no further pages, and the last-updated time stamped after each load.

The activity sets up a PullToRefreshListView. It stamps the header's time through a static `updateLastUpdatedTime` helper, once at setup before `doPullRefreshing(true, 800)` and again in both the success and failure branches of the load callback. The widget's static helper for this is `setLastUpdateTime`, which is what the sibling screens call, so those three call sites probably no longer resolve. I'm switching them to `setLastUpdateTime` rather than adding an alias on the widget, so every screen uses one name.

The second mismatch is the cast of `result.getObj("list")` to `List<Map<String, Object>>`. That list goes straight into `LineCarownerRecordAdapter`. The matching screens now pass `List<HashMap<String, Object>>`, so the adapter constructor probably takes that type, and I'm narrowing the cast to fit. This stays an unchecked cast, and it only holds if the deserialized rows really are HashMaps. That is worth a check, because with erasure the cast itself cannot throw a ClassCastException over the row type, so a wrong row type would only surface later, wherever the rows are first used as HashMaps. The failure branch builds an empty list for the adapter, and it may need the same element type. `Map` may still be imported elsewhere, so I'll leave imports alone unless the compiler complains. A test should check three things: a correct result fills the adapter with the returned rows, an incorrect result leaves an empty adapter, and both paths finish the pull states, set hasMoreData to false, refresh the timestamp and dismiss the dialog.